The field through which presenters hold their view is being renamed from `view` to `value` in the presenter base. Every activity that reaches through a presenter to trigger onComplete or onRetry still uses the old name and will no longer compile. They need to use the renamed field, with behaviour unchanged.

In LoginActivity, onCreate builds a LoginPresenter with the activity and immediately calls presenter.view.onComplete(). Later, once validation sets run, it calls presenter.view.onRetry() before starting AuthorizeLoginTask and subscribing the LoginAuthorizeObserver. So setup and the retry state go through the presenter's held view reference rather than a direct call. Because the presenter field is being renamed to value, those accesses have to follow. The simplest fix is to change each access site and leave the call flow alone. Keeping an alias field in the presenter would mean two names for one reference, and calling onComplete() directly on this would skip the presenter indirection the code relies on.

The same rename applies in SignUpActivity, MenuActivity, AccountActivity, ChangePasswordActivity, LoginTypeActivity and SplashActivity. Some of those keep their casts, such as ((LoginView) presenter.value). Presenter classes and tasks that use the field probably need the same change, so I should search for every remaining `.view` access. The real check is that the project compiles. A test could confirm that onComplete fires on create and that onRetry fires before the login task starts.